The pull-to-refresh listener on the main event list does not build against the current code. It refers to the pull-to-refresh library's base view and callback interface through an unclear short type name. In search mode it also calls a search method on the fragment that should be the month-based event fetch. Pulling down in search mode should reload the current month's events for the selected region.

PullToRefreshListener implements the library's nested `f_2<ListView>` callback. Its two methods, `a` (pull down) and `b` (pull up), take the base view under the name `f`. On pull down it hides `loadProgressBar`. In search mode it either shows a short toast and calls `postRunnable`, or calls `fragment.searchEvents("", key, currentMonth, true, false, false, false)`. Those seven arguments line up with the fragment's `fetchEventsByMonth(title, region, date, isUpdate, useCache, canceled, loadLocal)`, so that is the call I want. It is private today, so the fragment has to open it to package access. The listener lives in the same package and already reads fragment fields such as `isSearchMode` and `currentMonth`, so package-private is enough and public is not needed. The same applies to `loadEvents` and `setRefreshLabels`, which other helper classes probably use.

For the library I reference `PullToRefreshBase` and keep the nested interface name `f_2` and the method names `a`/`b`. Renaming those would mean touching the library, and that still needs a look before anyone tries it. The pull-up branch in `b` keeps its logic. Only the parameter type changes.

A test should pull down in search mode with a region key set. It should check that a fetch runs for `currentMonth` with an empty title, isUpdate true, and useCache, canceled and loadLocal all false. A second test should check that the toast-and-`postRunnable` path still applies in its own case.